ActivityPayOk calls the event bus through single-letter names: it imports org.greenrobot.eventbus.c and calls c.a().d to post its ActivityFinishEvent. This is hard to read and does not match the readable EventBus API used elsewhere. The posting should use descriptive, standard EventBus calls, and its behaviour should stay the same.

Right now onMenuItemSelected calls super, then finish(), then c.a().d(new ActivityFinishEvent()). The name c is unclear, and so are a and d. From how they are used, a() probably returns the default bus and d() probably posts an event. Other classes such as MainActivity and StoreGoodsFragment already call EventBus.getDefault() and are moving to register, unregister and post. The fix here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I prefer this to keeping a local alias or wrapper, because the call sites across the project should converge on the one standard name.

The order matters: the event still goes out after finish(), so any subscribers that close other screens behave as before. The javadoc names the call, so it needs updating too. No other use of c should remain in this file. Any other leftover c.a() call sites in the project still need a look. A test should select a menu item and check that the activity finishes and that exactly one ActivityFinishEvent reaches a registered subscriber.